The real-name jobs test has its own private way of making a payment through the adapter. It builds a product and records what the pay listener reports into what the game hears. No other test can use it. Other test classes that need to go through a payment, such as future login or page tests, would have to copy the same product setup and listener. The payment step should be available to any test from the shared game harness, in the same way login already is. The real-name tests should keep their behaviour unchanged.

RealNameJobsTest has a private pay(price) helper. It fills an SsjjFNProduct with a fixed uid, server id, callback info and product name, plus the given price. It calls harness.adapter().pay with the game and a SsjjFNPayListener that appends "pay onSucceed", "pay onFailed <msg>" or "pay onCancel" to harness.game.heard, and then idles the looper. Nothing in that body is specific to real-name checks. It uses only things the harness already exposes. So it belongs next to login(name, password) in GameHarness, where every test class can reach it.

I'll move it as a public instance method, pay(String price), on GameHarness. I'll keep the same product fields and listener messages, so assertions on heard() keep working. I'll add a short doc note that the price is in fen as text and what the game hears afterwards. Inside the harness the body calls adapter(), game and idle() directly, and the product and listener imports move there. The two tests that pay, the under-16 limit tip and the adult pay screen, switch their calls to harness.pay("10000"). The SsjjFNProduct and SsjjFNPayListener imports leave the test file. The test still calls idle() itself elsewhere, so it probably keeps that static import; I need to check it still compiles.

I could have made pay static, like click or waitFor. But it needs the harness's game and adapter, the same as login, so an instance method fits. The behaviour should be identical. The existing assertions pin it down: the "充值失败" tip with "本次最多充值50元", and SdkActivity started for an adult. No new test is needed, only a clean run of RealNameJobsTest after the move.